Several tests each read the stub server's starting data straight from the "stubs/server/data.json" path and decode it themselves. That duplicates the file location and charset handling in every test class. The tests should get the initial stub data from one shared place, so the path is maintained in one spot.

In RebateTest, myRebatesShowTheTotalAndPageOnUntilTheEnd builds its data by reading "stubs/server/data.json" with Files.readAllBytes and Paths.get, decoding it as UTF-8, and parsing it. It then sets settings.page_size to 2 and hands the JSON to TestBackend.start. AccountTest and HuatouTest repeat the same read-and-decode. If the file moves or the tests run from another working directory, each copy has to be fixed. TestBackend already owns starting the stub server, so it is the natural home for a startData() that returns the raw JSON string. Returning a String rather than a parsed JSONObject lets HuatouTest keep doing plain text replacement.

The call site here becomes JSON.parseObject(TestBackend.startData()). The java.nio imports for StandardCharsets, Files and Paths are then unused and go away. startData probably still needs to declare or propagate the IO exception, and the test method already throws Exception. Behaviour should be unchanged, so the existing paging assertions are the check.